The bitmap that the camera frame processor hands back in its result can end up being modified or recycled by the consumer, or be immutable when a consumer needs to draw on it. Each result should carry its own independent, mutable ARGB_8888 bitmap, so consumers can work on it freely without affecting the processor's working bitmap.

Right now both return paths put the working `bitmap` straight into `CameraFrameResult`. In the resize branch that is the output of `Bitmap.createScaledBitmap`. In the other branch it is whatever bitmap the processor already had. So the result either aliases memory the processor produced, or it has whatever config and mutability that bitmap happened to have, and it may not be mutable. If a consumer draws on it, recycles it, or holds on to it, it can clash with the processor's own use, or fail on an immutable bitmap.

I'll have each return hand out `bitmap.copy(Bitmap.Config.ARGB_8888, true)`, which gives a fresh, mutable ARGB_8888 bitmap with a known format. `frame1080p` is passed through as it is, because that unscaled bitmap is a separate object. The copy costs an extra allocation per frame, which I accept. `copy` can return null, and it is probably worth checking how consumers handle that. A test should check that the result bitmap is mutable, ARGB_8888, is not the same instance as the processor's working bitmap, and still has the scaled size in the resize case.